When a channel request in the third-party proxy manager fails and no reply body comes back, or the reply is not JSON, the game can be left hanging. A change-account attempt with no reply should report a failed login, like a bad JSON reply already does. A role update whose reply cannot be read currently sends no onUpdateRole callback at all, so the game never learns the outcome. Every such case should end in a failure callback, and init config errors should at least be logged.

Today the change-account, update-role and pay result handlers each build a JSONObject from the reply string and catch only JSONException. A null reply, which probably comes back when the request itself fails, most likely makes the parse throw something other than JSONException. That escapes these catches, so no callback fires. On top of that, the update-role handler logs a JSON parse failure and makes no onUpdateRole call at all, as its own comment admits. The config-reading block at init also swallows any Exception silently.

I will widen all three catches to Exception, since the failure paths they already contain (changeAccountResult(false, "", error), the failed onPay) are exactly what a missing reply should produce. In the update-role catch I add a call to mProxyCallback.onUpdateRole(false, proxyRole, error), guarded by the same null check as the success path, and reword the comment to match. An alternative is an explicit null check on result before parsing. But catching Exception also covers any other unexpected throw from the optX reads or the callbacks, and it keeps one failure path per handler. The empty init catch gets a printStackTrace. With no JSONException catch left, the org.json.JSONException import goes.

The error object passed on failure may hold whatever was set before the throw. For a null reply that is probably the defaults, so code 0 and msg null. A test should queue a valid failure reply and then a null reply for two change-account calls. It should check that the second still reports a login failure, which would be "sdk_login_fail 0 null" in the report format. An update-role test with an unparseable reply is also worth adding.